A KpidRepositoryImpl instance runs the course data integrity check only once, for the first course id it sees. Later calls for a different course skip the check, so that course's data may never be initialised. Each course should be checked when first used.

Right now initCourseData returns early whenever hasInited is true. The flag is per instance, so after the first course is checked, any other courseId skips the isCourseDataInit/initCourseData step entirely. The cause is that the flag doesn't record which course it was set for. The smallest fix is to remember the course id alongside the flag and only skip when both match. A set of inited ids would avoid rechecking when callers alternate between courses. I'm keeping a single remembered id because a recheck only costs an isCourseDataInit call, plus an initCourseData call when that course's data is not initialised. Switching courses simply triggers the check again.

The existing behaviour of setting the flag even when the load inside initCourseData failed and only logged stays as it is, per course. I update the comments to match. A test should call the repository for course A and then course B and verify the check runs for B. A repeated call for the same id should not run it again.